The footer-refresh runnable in the stock grid calls `isSubGridActive()` and passes `getRequestId()` as the list's header count. Those names don't say what they mean there. Other helpers now use intent-revealing names on the grid, so this one should match. It should read as "use inner grid" and "header count", with no change in behaviour.

Today `RefreshFooterRunnable` checks `grid.isSubGridActive()` to decide whether to re-request the range and whether to refresh the block adapter. It then calls `listView.setHeaderCount(grid.getRequestId())`. Passing a request id as a header count is confusing when reading the code. The grid now offers `useInnerGrid()` and `getHeaderCount()` aliases that just delegate to `isSubGridActive()` and `getRequestId()`. Switching to them keeps behaviour identical and documents intent, whereas renaming the underlying methods would touch every caller at once.

The same swap belongs in `ExpandClickListener`'s `setAdapter` call, `GridScrollListener`, `SortClickListener` and `NavigationClickListener`, so all helpers agree. The lazy creation of `blockAdapter` and the `listView` null check stay as they are. A test should pin down two things. With the inner grid active, no range request or adapter refresh happens. Otherwise, when the preceding `if` branch is not taken, `requestRange(rangeStart, rangeCount)` fires, and with a non-null `listView` the header count set equals the value `getRequestId()` returns.